The football test helpers give no way to reach the list on the hub's 完整 page. A new test needs that list to check that match rows show the odds company's lines, for example that the half-score line reads the company's left and right odds. Tests should be able to open the 完整 page from the football hub and get its match list once the page is actually showing.

FbTest can already bring up the football hub: footballHub waits until FootballFragment is attached and has a view, then returns it. It does not yet reach any page inside the hub. The 完整 tab is a FootBallChildTimeFragment, and I tell it apart by its "TYPE" argument of 1. Several of these child fragments probably sit in the hub's child fragment manager at the same time, so finding the first one of the class at any depth could return the wrong tab.

The plan is to get the hub, tap the "完整" label inside R.id.indicators, and wait up to 10_000 ms until a FootBallChildTimeFragment with TYPE 1 is resumed. I require it to be resumed, not only attached, so that a page preloaded by the pager does not count as the one showing. Then I return its R.id.recycler_view. If nothing matches after the wait, it throws an AssertionError rather than returning null, so a failure points straight at the missing page. The odds test in ScoreSettingsTest then waits on FbTest.row for the seeded match and reads score_half. That test pins down that the row uses company 2's line and not company 3's.